Starting a new census request in the charge-capture census screen also cancels any remove-patient calls that are still in flight. A patient removal the user asked for can then silently never finish just because the census refreshed. Only the older census request should be cancelled, so removals always complete.

Right now, when the census is requested, the presenter calls disposeDisposables() first. It does this so that a stale census response cannot overwrite viewModel after a newer request has started. That call clears the whole shared disposable set, and the remove-patient calls are added to that same set, so a refresh kills them too. The comment already notes this side effect. I want to keep the "newest census wins" behavior without the collateral cancellation.

The narrowest fix is to keep a reference to the most recent census subscription in a nullable Disposable field. I dispose only that one before starting a new request, and assign the new one after subscribing. I still add it to the shared set so presenter teardown disposes it. Keeping a separate CompositeDisposable per concern would also work, but it is more change than needed. Disposing an already-disposed Disposable does nothing, so the repeat dispose is harmless. I will also update the comment.

Tests should pin down two things. A second census request must cancel the first one's result. A pending remove-patient call must still complete when a census request starts.